The skins theme wrapper's public API is awkward for callers. Its parameters are named `mode` and `skinsImageLoaderFactory`, while the content lambda already calls the same value `darkMode`. Callers want `darkMode` and `imageLoaderFactory` as the argument names. The applicability check `isSkinsApplicable` returns a plain Boolean. After a `true` result, callers still have to null-check or force-unwrap the config before they can use it. The check should let the compiler treat the config as non-null once it has returned true.

Today `SkinsTheme` takes `mode: DarkMode` and `skinsImageLoaderFactory`, and the body refers to `mode` throughout. I want the public names to be `darkMode` and `imageLoaderFactory`. The smallest change is to rename the two parameters and add a local `val mode = darkMode` at the top, so the body stays as it is. The second parameter is renamed too, so any body references to `skinsImageLoaderFactory` have to follow. The rename also breaks every call site that passes `mode =` or `skinsImageLoaderFactory =` by name. I still need to find and update those; positional callers are unaffected.

`isSkinsApplicable` is an expression-bodied `when` that returns false for a null config and otherwise compares `SkinsDarkMode.fromString(config.supportedDarkMode)` against the resolved `ActualDarkMode`. Callers cannot smart-cast afterwards. I'll convert it to a block body, opt in to `ExperimentalContracts`, and declare `returns(true) implies (config != null)`. This is accurate, because the only way to reach a true result is through the non-null branch. The logic stays the same: a missing config is never applicable, and Light or Dark match on the resolved supported mode.

A contract has to be the first statement of a block body. Whether it behaves as intended on a `@Composable` function with a default parameter read from `LocalActualDarkMode.current` still needs checking when I compile. The alternative, having callers pass a non-null config, pushes the null check back onto every caller, so the contract is the better choice. Tests should pin down three things: a null config returns false; matching and mismatching supported modes for each actual mode give the right result; and a caller can dereference `config` after a true result without `!!`, which compiling proves.